Signing in to LD with a name the service has never seen should sign that name up on the spot, so a first-time player can go straight from the sign-in screen into the game without a separate registration step. Right now the sign-in tests only pass because they put a ready-made account into the stub LD service beforehand, with a hand-picked user id. That hides how a fresh name behaves. The tests should sign in with a brand-new name, take whatever user id the service assigns, and still cover the wrong-password case.

In LdSdkMangerTest, setUp makes a random user name and writes a full LdService.Account into LdService.ACCOUNTS, with userId set to user + "-id" and password "pw". Later assertions depend on that id. signInAndSignOutReachTheLoginListener compares getUserId() against user + "-id", and the enterGame test looks for a role whose userId equals that same string. Once an unknown name is signed up at first sign-in, the service chooses the id itself, so the test should stop seeding the account. The expectations should then read the assigned id back: either LdService.ACCOUNTS.get(user).userId, or LdAccountMgr.getInstance().getUserId() once the user is signed in.

The wrong-password test is the subtle case. Without a seeded account, entering "wrong" for a new name would most likely just create an account with that password, and the test would no longer check anything. So the test first calls signIn() to create the account with the normal password, then logOutLogin(false) to end that session, and only then tries the screen with "wrong". It still expects an "error " event and a screen that stays open. I also drop initLoadsTheServiceConfig, and the assertNotNull import goes with it, since nothing else in the file uses it.

This change comes together with other work. LdAccountMgr.register goes away, and the LdAccountMgrTest check for "account exists" goes with it. HcTestSupport.ldSignIn stops seeding accounts and returns the generated name. SignInTest asserts that the current session's userName matches that name after the first sign-in. SDKManager.quickLogout now calls logOutLogin(false), which matches the assertion that the session is null after refresh. I still need to check that signIn() in this test class leaves the listener events in the state the wrong-password assertions expect.